On a goods page, tapping the calculation-detail entry (either the "soon" or the "done" variant) opens a generic web view. That page is built from an external calculation URL made from the total count and the period id. We want the tap to open the app's own calculation detail screen for that period instead, so the winning-number calculation is shown natively.

Right now the click handler for cal_detail_soon and cal_detail_done builds a URL string from totalcount, par_id and a trailing "0". It passes that URL and a fixed title to CommonWebView through IntentUtil.goToActivity. The app already has a CalDetailActivity that shows the calculation steps. It takes the period id and total count as int extras named "par_id" and "totalcount", which is what the test builds it with directly. So instead of a URL I put those two values into the Bundle with putInt and start CalDetailActivity through gotoActivity. The CommonWebView import then becomes unused and goes away.

One edge stays: totalcount is only set once the detail request succeeds. A tap before that still passes whatever totalcount holds at that moment, and I keep the comment noting this. The test should press cal_detail_done on a finished period and follow the started CalDetailActivity rather than building it by hand. It should then check that calc_step3 ends up containing the winning code and that calc_step2 starts with the expected modulo step. That proves both extras arrive with the right types.